The games list observer imports a `collections.CollectionUtils` helper to copy the incoming games list before handing it to the adapter's differ. Update it to use the Kotlin standard library's list copy instead, so the file builds against the real runtime and the games screen shows its list again.

When the observer gets a games list, it turns off the loading indicator. If `gameAdapter` is set, it submits a copy made by `CollectionUtils.toList(gamesList)` to `gameAdapter.differ` and returns `Unit.INSTANCE`. The import points at a bare `collections` package. It is unclear where that package comes from, and it probably does not resolve, since the class already depends on kotlin stdlib types like `Unit`, `Function1` and `Lambda`. The stdlib's `kotlin.collections.CollectionsKt.toList` does the same job and needs no extra dependency. I would rather use it than write a local helper. I keep the copy and don't pass `gamesList` straight through, because AsyncListDiffer compares against the list it holds, and handing it a mutable list that later changes in place could break diffing.

Only the import and the single call site change here. Other references to `CollectionUtils` across the project still need a look and probably the same swap. A test should confirm that a submitted list ends up in the differ with the same items and order, and that it is a different instance from the input.